The header state helper no longer fits the types it works with. Form field values can now be null, while every header state flow holds a plain non-null String. When a header item has no value for a field and there is no default, the helper falls back to the form field's value, which may be null. The same gap affects fid and icid. The sg rows also put a null sgt into the row map, but list state rows should carry only String values. Each scalar flow should end up with a non-null string, and each sg row should hold only real values.

The scalar header fields all follow one pattern. The helper walks the form fields and, for each key it knows, updates the matching MutableStateFlow<String> in stateFlowMap. Most keys use a chain of fallbacks: the value on headerItem (through toPlainString() for numeric fields), then defaultValues?.get(key), then field.value. A few keys write a header value directly with no fallback, among them fid, icid, tins, inty, indatim, tvam and the other totals. Now that the form field's value is nullable, the last link in each chain can produce null, and a null cannot go into a String flow.

The simplest fix is to apply orEmpty() to field.value at the end of each chain. I am choosing that over two alternatives the code suggests. One is to skip the update when everything is null. The other is to make the flows nullable. Skipping would leave a stale value in the flow from an earlier header item, which is worse than clearing it. Nullable flows would push the change into every collector, and the body-item helper already uses the same orEmpty() fallback for am, nw, cop and its other fields. Keeping the two helpers alike matters because they are read side by side. An empty string also already means "nothing entered" in a text-backed form. One side effect to accept is that a field which was previously untouched will now receive an empty string when nothing else is available.

fid and icid have no fallback chain. They write headerItem.fid and headerItem.icid directly, and both are probably nullable on the header item, so they need orEmpty() too. I should also check tins. It is still written directly with no orEmpty(). If it is nullable as well, it has the same compile problem. If it is not, leaving it alone is correct.

The sg list is the other problem. At the moment every TspSgItem becomes a map with both sgid and sgt, and sgt can be null, so the map is a Map<String, String?>. The body helper's getListStateDumpedHeiItem now takes List<Map<String, String>>, and the header list flow probably expects the same row type. I will build each row from sgid plus sgt only when sgt is non-null, then turn the pairs into a map. A missing sgt is then simply absent from the row. The dump step should still read it back as null, because a map lookup on an absent key gives null, the same as a stored null did before. The comment above this branch says null sgt is kept as a null map value. I will change it to say that null sgt is left out of the row. A null sg list still becomes an empty list.

Other places have to change along with this. The body helper already takes the same approach. It switches from getFields() to the fields property and adds orEmpty() to its fallbacks. The rest of this file should be checked for getFields() or for any other code that builds list rows with nullable values. I also need to confirm that the header dump step reads a missing sgt key as null and does not fail on it.

For tests, I want to pin down a few cases. A header with a null optional field, no default and a null form value should give an empty string in the flow, not the previous contents. When a value or a default is present, it should still win over the form value. A null fid or icid should come out as an empty string. For sg, an item with a null sgt should produce a row that has only sgid, and dumping that row should give back a null sgt. A null sg should still give an empty list.